The service helper class that routes service actions and notification updates has parameters named with meaningless placeholders such as str, str2, and the like. Anyone reading dispatchAction, updateNotification, doServiceAction, stopServiceByName or the start helpers has to trace call sites to learn that these strings are action names, package names or class names. That slows review and invites mistakes, such as swapping the package and class arguments. The parameters should carry descriptive names that say what each value is. Behavior must stay exactly the same, and the work should match the naming cleanup going on in neighboring classes.

Right now almost every String parameter in ServiceHelper is called str, or str2 when there are two. In almost every method the string is an intent action. dispatchAction, handleServiceAction and notifyServiceAction pass it on to updateNotification. There it is compared against PTService.ACTION_REFRESH_NOTIFICATION, ACTION_STOP and ACTION_REMOVE_NOTIFICATION. startServiceWithExtras and startServiceQuietly pass it to Intent.setAction. doServiceAction logs it, compares it against the same constants, and as a last case uses it as an extra key. stopServiceByName is different: its two strings go to Intent.setClassName, so they are a package name and a class name.

The problem is only readability. Nothing is broken. The generic names hide what each value means, and stopServiceByName is the riskiest case. With two same-typed arguments called str and str2, a caller or maintainer can easily swap them. The log lines there print str2, which only makes sense once you know str2 is the class.

I rename by role. The single-string methods get action, because that is how every one of them uses the value. The existing overload that already calls startServiceWithExtras(action, null, PTService.class) uses that name, so this also makes the file consistent with itself. In stopServiceByName, the first string becomes packageName and the second becomes className, matching setClassName's own parameter order. I keep the names bundle and cls. Bundle is already clear, and cls is the usual name for a Class parameter. I also leave local names such as instance, sb and sb2 as they are, so the change stays focused on parameters.

I considered going further. I could pull the repeated equals checks shared by updateNotification and doServiceAction into a helper, or drop the bare ZmOsUtils.isAtLeastO() call whose result is ignored. I am not doing either. Both change structure, or possibly behavior, and a pure rename should be trivially reviewable. The other classes being cleaned up alongside this one, such as BoClosure and the ImageLoader runnables, follow the same rule: rename fields and parameters and leave the logic alone.

Java parameter names are not part of a method's signature for callers, so no call site needs editing. That holds for the public ones: handleServiceAction, updateNotification, doServiceAction and stopServiceByName. The one thing that needs care is making sure every reference inside each method body is updated. A missed str would be a compile error, not a silent bug, because no field or local called str would be in scope. In doServiceAction the value is used in several places: two log builders, the constant comparisons, the isEmptyOrNull guard and putExtra. All of them need to switch together.

Because nothing observable changes, the value of a test is in pinning down behavior so the rename can be checked against it. updateNotification should still refresh on ACTION_REFRESH_NOTIFICATION, remove on ACTION_STOP and ACTION_REMOVE_NOTIFICATION, and do nothing for other actions or null. doServiceAction should still log and skip starting a service when cls is PTService or ConfService, and otherwise build an intent with the extra keyed by the action. stopServiceByName should build an intent whose component has the given package and class in that order. If any of those tests exist already, running them before and after is enough; a clean compile covers the rest.